When MultipleFaresPricer's price method fails with a FunctionalException, TechnicalException, CommandException or any other exception, the resources it holds are not given back before the wrapped error is thrown. Each failure should clean up those resources so repeated failures don't leak them.

Right now each catch block in price wraps the exception and rethrows it. A FunctionalException becomes a ServerException. Technical, command and generic exceptions become UnexpectedException, and the generic case is logged first. Nothing on these paths hands back whatever the method acquired, probably a GDS session or connection, so every failed call can leave it dangling. The comment says per-request pricing failures come back from priceItinerary as null entries and never reach these handlers. So only whole-call failures need this cleanup.

I'll call release with the caught exception in each catch block, just before the throw. A finally block would also run on success, where release probably shouldn't happen, so I'm keeping it per-catch. The exception mapping and the log call stay as they are. I still need to check that release exists with a suitable signature and cannot itself throw, because that would hide the original error. A test should force each exception type and check two things: release ran once, and the expected wrapper came out with the original exception as its cause.